The software states view in diagnostics stops updating in one case. I open it and see the extension states. Then I switch to another tab and lose the link to the device. If I return to the states tab before reconnecting, the table freezes on its old values after the link comes back, even when an extension's state changes on the device. It should keep tracking live states whatever order the tab switch and the reconnect happen in.

The view's updates probably depend on tab selection and on the connection state. Selecting the tab likely registers interest or starts polling, and leaving the tab or losing the link stops it. If the tab is selected again while there is no link, the start request probably has nowhere to go. The later connect then does not re-arm it, because the tab was already selected and no new selection event fires. I still need to check exactly where SoftwareStatePanel hooks into tab changes and connection events. Whatever the mechanism turns out to be, the reconnect has to restart updates for a panel that is already showing. Relying on the selection alone fails here.

The test should reproduce the exact order of events. Connect and read the equipment. Open the states panel and wait until extension 2 shows " IDLE". Move to the CPE state pane, then disconnect. Reselect the panel through its enclosing JTabbedPane on the EDT, then reconnect and wait for "EdgAck Received". After that, send a ConfigUiCommand 'S' of 32 for extension 2 and wait for the cell to read " DO_NOT_DISTURB". That final wait is what proves updates resumed after the reconnect and not just before it. The existing test covering the plain open-and-update case should still pass unchanged.